The subject detail binding still listens for a variable id named haveInfo. The layout's subject now exposes that state under a different name, so the sign-up label probably stops refreshing when it changes. The binding should react to the current field and stay in sync.

ActivitySubjectDetailBindingImpl handles property-change callbacks from the subject. When the fieldId matches a known BindingVariables entry, it ORs a dirty bit into mDirtyFlags and returns true. Bit 4 is meant for the subject's "have" state, but the code checks BindingVariables.haveInfo. If the subject model now notifies with ifHave, which is probably the name the rest of the project uses, that branch never matches. Bit 4 is then never set, and statusText keeps showing a stale sign-up label.

The smallest fix is to compare against BindingVariables.ifHave and keep bit 4 as it is. I also update the class comment that lists the dirty bits so it names the right field. I don't want to add a second branch for both ids, because that would hide the mismatch. I still need to check that BindingVariables really declares ifHave and that the subject model fires it. A test should change the subject's ifHave value and assert that mDirtyFlags gains bit 4 and that statusText re-renders.